Several screens need a signed-in user, but there is no common way to tell a signed-out user this and take them to the login screen. We want one prompt that offers login or cancel, so the calling screen learns when login finishes.

DialogUtils already has a helper that starts an activity with context.startActivity, and the ConfirmCallback interface for confirm dialogs. A login prompt built on those would make each caller write its own intent and could not get a result back. So I am adding a helper that takes an Activity rather than a Context, because startActivityForResult needs one, plus a requestCode for onActivityResult. It returns the created, unshown Dialog, and the caller shows it. Cancel gets a null listener, so it only dismisses.

The login screen is named by the string "com.valvivio.flavor.activity.LoginActivity" through setClassName, not by class reference. Probably that class sits in a module this utility cannot depend on. The cost is that a rename breaks the prompt only at runtime, when OK is tapped. I still need to make sure msg_login_required exists in the strings. A test should check that OK starts an intent for exactly that class name with the given requestCode, and that cancel starts nothing.